The quality and source pickers cast list entries to the old source-item class to read the chosen label. The resolver now returns a list of versions, so these casts no longer fit. Every picker and click listener needs to read the label from the version type, so that playback and casting keep working.

In CastOptionClickListener2.onClick, the label passed on comes from `((SourceItem) this.sources.get(this.index)).label`. Only that label travels onward. The resolver's callback, such as the new SourceDialogContext.onResult, now hands the pickers an `ArrayList<Version>`. That means the list this listener gets probably holds Version objects. If so, the SourceItem cast would fail with a ClassCastException as soon as a source is chosen. The simple fix is to cast to Version and read its label, and to swap the import from app.sources.SourceItem to app.version.Version. I don't want a mixed list or a conversion step, because every picker takes its list straight from the resolver.

The same cast appears in StreamSourceClickListener3, QualityPickerClickListener2, StreamChoiceClickListener3 and CastOptionClickListener, and they all need the same change. The index must still be valid for the list. I should also check that Version exposes a public `label` field. A test should open a picker with a list of Versions, click an entry, and assert that the downstream call gets that Version's label.